The papers observer for the package details screen reaches into PackageDetailsActivity through direct field access to papersList and a static synthetic-style accessor. It should use the activity's ordinary getter and instance method instead, so the callback code stays readable and keeps compiling as the activity's members are cleaned up.

Today, when a non-null, non-empty list arrives, the observer clears activity.papersList, refills it in place, passes that same list to setListToBeFiltered, and then calls the static PackageDetailsActivity._access$setPapersRecyclerViewAdapter(activity, it). Related callbacks are being moved off this style too: PackagePapersUpdateRunnable now holds the activity and calls setPapersRecyclerViewAdapter on it directly. So this observer should go through getArrayListPapersGlobal() and activity.setPapersRecyclerViewAdapter(it). I'm assuming that getter probably returns the same backing list, so the in-place replacement the comment describes still holds. That needs a check in the activity.

Behaviour should otherwise stay the same. A null or empty list is still ignored. The list passed for filtering is the refreshed one, and the adapter still receives the incoming list `it`, not the global copy. A test should check three things: an empty emission leaves the papers untouched; a non-empty emission replaces the contents without swapping out the list object; and the adapter is rebuilt with the emitted papers.